Logging calls across the shared module are inconsistent. Some go through a `logger` property and some through `getLogger()`, and they use methods such as `info`, `write` and an oddly named `RemoteActionCompatParcelizer`. Every call should use one uniform logger API with clear level methods, so that log output is predictable and the code is easy to read.

In this sync helper, the success branches for adding a barcode and for deleting one call `getLogger().info(...)` after the record is removed from local change history. Elsewhere, use cases call `getLogger().write(...)` or `logger.write(...)`, and one monitor calls `logger.RemoteActionCompatParcelizer(...)`, a name whose meaning is unclear. I want every call to use `getLogger()` plus a short level method. The sync success messages mean "the push completed", so they become `i`. The profile-mode and permission traces are diagnostic, so they become `d`.

I'll keep the current calls to `getLogger()` rather than switching them to the `logger` property, and I'll change the imports of `logger` to `getLogger` in the files that still use the property. This is probably rename-only. The message text, conditions and `logOfflineSyncMessageAsync` calls stay as they are. I still need to check that the logger type really offers `i` and `d`, and that no caller of `info` or `write` is left anywhere else. A test would probably only need to confirm that everything compiles and that the success path still deletes the record and logs the message.